Several activities, including the role-tag dialog in BookRoleAddTagActivity, use bare Android integer values where framework constants exist. Examples are 67108864 for the clear-top intent flag, 8 for a gone view, 4 for the back key and -1 for a successful result. Comments then explain what each number means. This is hard to read and easy to get wrong. The code should use the named platform constants so it explains itself and the explanatory comments can go. Behaviour must not change at all.

BookRoleAddTagActivity has four literals. The launch helper calls intent.setFlags(67108864), with a comment saying it is FLAG_ACTIVITY_CLEAR_TOP. showHeader hides emojiIcon with setVisibility(8). onKeyDown compares keyCode against 4, and a comment says that is KEYCODE_BACK. The success path in the response handler calls setResult(-1). Each of these numbers equals a constant the framework already provides. I am replacing them with Intent.FLAG_ACTIVITY_CLEAR_TOP, View.GONE, KeyEvent.KEYCODE_BACK and RESULT_OK. The values are identical at compile time, so the compiled behaviour is the same.

The file does not import View, so I need to add android.view.View. Intent and KeyEvent are already referenced. RESULT_OK is inherited from Activity through the base class, so it needs no import. The comments that only decoded a number get deleted outright rather than shortened. The onKeyDown comment keeps the part that still says something: the back press asks for confirmation when there is unsent text, except under the monkey tool. The comment about requestCode and the BaseActivity cast stays as it is, because it describes logic, not a constant. I am not turning setFlags into addFlags. That would change behaviour, since setFlags overwrites whatever flags the caller set.

The same cleanup applies in other activities and adapters. ChapterCommentEditActivity, BookCommentDeliverActivity, BookLastPageActivity, HourHongBaoSquareActivity, QDEpubDirectoryActivity and DiscoveryAdapter each get the same substitutions, plus the View import where it is missing. In those files, View.VISIBLE replaces 0 and RESULT_OK replaces -1 in resultCode comparisons. I am leaving app-specific numbers alone, such as setResult(1002), request code 100 and operateType 8, because they have no framework meaning. No new test is really needed. A compile plus a quick check would confirm that the back key still asks for confirmation with non-empty text, and that a successful tag add still returns RESULT_OK to the caller.